The VTT subtitle creator writes broken timestamps and reports success too early. A millisecond value of 7 becomes "0007" and 45 stays "45". WebVTT expects exactly three millisecond digits, so players may reject or misread these cue times. The "VTT Subtitle File Created Successfully" toast also appears and the screen closes before the file is written. If writing fails, the user is told it worked and loses their cues. Milliseconds should always come out as three digits. Success should be reported only after a real save, and a failed save should be reported while the cues stay on screen so the user can try again. The SRT, SMI and TTML creators have the same problems.

In VttCreate, checking2 pads the millisecond field. A value under 10 gets "000" prepended, giving four digits. The else-if branch only fires when the value is above 1000, because both of its comparisons are "greater than". So 10 through 1000 pass through unpadded: "45" stays "45" and "5" becomes "0005". The comment in the add handler repeats this with "01:05:03.0007". I am replacing the checks with two plain thresholds: under 10 gets "00", under 100 gets "0". That gives "005", "045" and "450", and I am fixing both comments to match. Values of 1000 or more now pass through unchanged. This change does not limit that input, so it probably still needs a look.

The bigger problem is the AsyncTask. onPreExecute runs before doInBackground, yet it shows the success toast, dismisses the dialog and calls finish(). It also wraps these in runOnUiThread, which is redundant because that method already runs on the UI thread. doInBackground catches IOException, prints it and still returns "", and onPostExecute does nothing. So the user always sees success, even when the write fails. I am making doInBackground return e.toString() from the catch block, and moving the dialog dismissal and the toasts into onPostExecute. That method runs on the UI thread after the write. On an empty result it shows the success toast and calls finish(). Otherwise it shows "VTT Subtitle File Not Saved" and leaves the activity open, so the cue list survives and the user can save again. onPreExecute becomes just the super call.

SrtCreate, SmiCreate and TTMLCreate share both patterns and get the same treatment. TTML also switches its separator to ".", since its begin and end values should be clock times. Tests should check that checking2 returns "005", "045" and "450" for 5, 45 and 450. They should also check that a forced IOException leaves the activity open with the failure toast, and that a normal save still finishes.